The delta and price formatting in FullScreenChartViewModel cannot be exercised directly by unit tests, because it sits in private helpers. We want to cover those rules (null handling, missing percent, currency symbol) in tests within the module, without widening the public API.

Today formatDelta takes an optional ChartEntity.DeltaInfo. Per its comment, it returns null when there is no delta or no absolute change. A missing deltaPercent falls back to BigDecimal.ZERO. formatPrice builds a FormatConfig from params?.currencySymbol and hands it to priceFormatter. Both helpers are private, so a test can reach them only through the view model's state flow, which is indirect and brittle.

Relaxing them to internal lets same-module tests call them directly, while code outside the module still can't. That is the same visibility other view models in the project are also moving to for testability, and it is lighter than pulling the logic into a separate formatter class. No behaviour changes and no callers need to change. Tests should pin down these cases: a null DeltaInfo, a DeltaInfo with a null delta, a null percent rendered as zero, and formatPrice with params null versus a set currency symbol.